When a bundle's unloading workflow has two or more mandatory actions of the same kind, for example two required text entries titled "Gate code" and "Door code", completing one of them marks all of them as done. The progress bar counts them all, and "Done" lets the bundle finish even though the other entries were never given. Each mandatory action should count as done only once that particular action has been completed. Otherwise drivers can unload a bundle with required information missing, and nothing warns them.

The fragment records finished actions in completedActions, a set of BundleWorkflowAction values. The result callback of actionScreenLauncher adds pendingAction, which is the action's type, when the screen returns RESULT_OK or a note comes back through BundledNoteHelper. Several places then test membership by type: refreshList's doneCount, the isCompleted flag built for each list item, and completeBundle's check for missing mandatory actions. Because the key is only the type, two PodActions entries of type "text" cannot be told apart. Finishing "Gate code" makes "Door code" look complete as well, both in the list and in the mandatory check.

I need a key that names the specific item. The title is already on the tapped actionItem when I launch the screen, so I will keep it next to the type as a pending title. On a successful result I will store the type-and-title pair in a new set. A uuid might seem more exact, but actionItem is built from type and title, and I would probably have to thread a uuid through the item model to use it. Type plus title is enough for the case in question. Two mandatory actions with the same type and the same title would still collapse into one, and I accept that. I will leave completedActions and its by-type check in place, because other code may still add plain types to it. A single isDone(PodActions) helper will look at both sets, and every check will go through it. If the pending title is null I store an empty string, which matches the orEmpty() on action.title, so an action with no title still matches itself.

In completeBundle, the missing list now holds PodActions rather than types. I filter out entries whose type does not resolve, then drop those for which isDone is true. That keeps the old behaviour of ignoring unknown types. In refreshList, doneCount becomes mandatory.count { isDone(it) }, while max still comes from mandatoryTypes. isDone returns false for an unresolvable type, so doneCount cannot go beyond the resolvable count.

The test should set up a bundled route whose workflow has two required text actions with different titles. It should scan both parcels and press Unload, then complete only "Gate code". Pressing "Done" at that point must show the mandatory toast and must not reach "Unloaded". After "Door code" is also completed, "Done" should lead to "Unloaded".